The font picker list adapter is built on a base class and method names that are not part of the standard RecyclerView API. It extends an unclearly named class, its count, create and bind methods carry one-letter names, and it reads each row's position through an equally unclear call. This makes the adapter hard to read and ties it to something other than the public library contract. It should be a normal RecyclerView adapter, so the list fills and binds through the standard callbacks. Font count, per-kind holders, typefaces and the highlighted selection must all behave as they do now.

Today the adapter extends `androidx.recyclerview.widget.s0_2`. It overrides `a()` to return the row count, which is the length of the owner's font array chosen by `kind`. It overrides `i(RecyclerView, int)` to create a holder whose class follows `kind`, and `h(r1_2, int)` to bind it. Binding casts the holder by the same `kind` rule. It loads the typeface from `"fonts/"` plus the file name at the holder's position. It attaches a `ClickDispatcher` with code 4, 7 or 8. If `selectedPosition` equals the holder's position, the button gets the selector background; otherwise it gets the plain look. Every position read goes through `c()` on the holder.

The names `s0_2`, `r1_2`, `a`, `h`, `i` and `c` are unclear, and none of them is the public RecyclerView contract. The adapter only works as long as those exact names line up with what the list expects. Anyone reading it has to guess that `a` means item count and `h` means bind. I want the adapter to extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, taking a `RecyclerView.ViewHolder`. Position reads should use `getAdapterPosition()`.

I could keep the current base class and just add clearer wrapper methods on top. That leaves the unclear contract in place, so it solves nothing. I'm also keeping the raw `Adapter` type rather than a generic `Adapter<VH>`, because the holder class changes with `kind`. The explicit casts in bind already handle that, and a single type parameter can't express it without a common holder base.

The public `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`, so that parameter type changes and `android.view.ViewGroup` has to be imported. The body only calls `getContext()` on it and passes it as the inflate parent, which works with a `ViewGroup`. I'm swapping `c()` for `getAdapterPosition()` rather than switching to the bind parameter `i`, so the indexing and selection logic keeps the same source of position. One edge case is that `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1. Indexing `fontFiles` or `fontFileNames` with that would throw. Each bind branch runs inside a try, but I still need to check what those blocks catch. `selectedPosition` starts at -1 before anything is stored, so `selectedPosition == adapterPosition` could be true when the position is -1. That only matters if -1 ever reaches the comparison.

This can't change in isolation. The holder classes `RelativeViewHolder`, `BindingViewHolder` and `RelativeViewHolderAlt` must be `RecyclerView.ViewHolder` subclasses for the casts and `getAdapterPosition()` to resolve. `ClickDispatcher` probably also reads positions or notifies the adapter through the short names, so it needs a look. The sibling adapters need the same conversion: `FontAdapter`, `MusicAdapter` and `EditorListAdapter`. Any caller invoking `a()` or the other short names on these adapters has to move to the standard names too.

A test should build the adapter for each `kind` with a matching owner. It should check that `getItemCount` equals that owner's font array length, including zero for an empty array. It should check that `onCreateViewHolder` returns the holder class the bind cast expects for that kind. After binding, it should check that exactly the row matching `selectedPosition` gets the selector background. With the initial -1, no bound row should get it.